The content asset screen no longer builds against the current APIs it depends on: the buddy image composable's parameter names have been renamed, and the bottom sheet state probably now needs the screen density. It must compile again, with the sheet and buddy image behaving as before.

Today ContentAssetScreen builds a fresh BottomSheetState on every recomposition. It sets it to Expanded or Collapsed from contentScreenUiState.hasBottomSheetOpened, so the sheet follows the view model rather than only the scaffold's own value. The BottomSheetState constructor used in newer Material versions probably takes a density as well. I'll pass LocalDensity.current from the composition. I'll keep the non-remembered construction, because the comment says following the view model state is intended. Wrapping it in remember would break that.

In AssetScreen, BuddyImage is still called with buddyBaseImageUrl and buddyImageUrls as argument names. Its parameters have been renamed to shorter names, so only the named arguments change. The values stay the view model's buddyBaseImageUrl and buddyImageUrls fields, and their names line up with the renamed uiState properties. A test should check three things: the screen compiles, the sheet starts expanded when hasBottomSheetOpened is true and collapsed otherwise, and the buddy image still gets the first generated frame plus the full list.